The error handler that feeds failures to CameraPresenter.onError is written against an interface with the unclear names h.c.b_2 and a(). It should instead implement the standard RxJava one-argument action type, so it plugs into Rx subscriptions like the neighbouring binding classes do.

Right now ErrorConsumer implements b_2, imported from h.c, and does its work in a method named a that casts the argument to Throwable and passes it to target.onError. The factory of(CameraPresenter) also returns b_2. Most of the binding package is moving to rx.functions.Action1 and Func1: ListSink, ResultConsumer2, ThrowableConsumer2 and UriMapper, among others. Call sites that expect an Action1 probably can't take this class as long as it stays on b_2. So I'll switch the import to rx.functions.Action1, rename a to call, and change of to return Action1. The cast and the delegation stay exactly as they are.

Keeping Object as the parameter type matches the raw Action1 the sibling classes use. A non-Throwable argument still throws ClassCastException, as the Javadoc says. BitmapRecycleAction goes the other way, onto h.c.b_2, so I won't assume one interface for the whole package. Every caller of ErrorConsumer.of still needs a look to confirm it accepts an Action1. A test should check that call with a Throwable reaches onError and that a non-Throwable argument throws ClassCastException.